On the search screen, choosing the route map crashes if the external "com.example.routemap" app is not installed. The screen also swallows every key, so volume and the other hardware keys do nothing. Destroyed search screens stay in the shared ovinavi activity list. The map should open anyway, only Back should be intercepted, and destroyed screens should leave the list.

In the branch that hands off to the external route map, search calls getLaunchIntentForPackage("com.example.routemap") and passes the result straight to startActivity. As the existing comment says, that result is null when the package is missing, so the call fails. When launch is null I will fall back to the in-app map by pointing the existing intent at smap.class, as the roadMode 2 path does. The finish() call stays. A test should check the uninstalled case: smap should open and nothing should crash.

onKeyDown returns true for every key, so no key ever gets the platform's default behaviour. Returning keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event) keeps the Back confirmation dialog and lets volume and other keys work again. I'll update the method comment to match. onDestroy will also call ovinavi.activities.remove(this), so the shared list doesn't keep a destroyed instance. The same key-handling and list fixes belong in speed, clock2, drag, eco and the other screens.